In the song list composable, the three states collected from `mainViewModel` (bottom bar, likes and downloads) are held in locals named only by the order they are declared in. When they are passed into the pull-to-refresh content, the order is not the declaration order, so it is hard to check that each one lands in the right slot. I want names that say what each state holds, with no change in behaviour, so the wiring can be reviewed at a glance.

Right now the composable collects `mainViewModel.bottomBarState`, `mainViewModel.likes` and `mainViewModel.downloads` with `collectAsState`. It stores them as `firstObserved`, `secondObserved` and `thirdObserved`. Later it builds `PullRefreshContent` with the arguments in the order second, first, third. Nothing looks wrong, but a reader has to scroll back to the declarations to see that likes goes first, then the bottom bar state, then downloads. I'll rename the three locals to `likesState`, `playbackState` and `downloadsState`, naming each after the flow it comes from. The bottom bar flow gets `playbackState`, because the bottom bar probably reflects what is playing; whether that holds still needs a check against how `PullRefreshContent` uses it. I'll leave the argument order and the `collectAsState` calls as they are, so behaviour is unchanged.

I could also reorder the declarations to match the constructor, or rename the constructor parameters too. I'm not doing either here. Reordering `collectAsState` calls inside a composable shifts their positions in the composition, and that's a needless risk for a naming fix. The constructor parameter names belong to another class and are worth checking separately. In the same spirit, `SongListSyncLambda` calls its `MainViewModel` parameter and local `songViewModel` while the field is `mainViewModel`, so I'll rename those to `mainViewModel` to match. No test should see a difference; the existing UI behaviour for likes, downloads and playback in the list should stay exactly the same.